The Pelle tab's upgrade buttons and the galaxy generator upgrade buttons need one shared way to read their text and state. Catalog entries of different kinds (threshold upgrades, black-hole-style upgrades, leveled upgrades) should each give the button text, whether they are bought, whether they can be bought now, and how to buy them. Then every entry of UpgradeCatalog.allUpgrades can drive its button the same way, with the cost shown until it is bought.

Today the refresh loop in EffarigUiHelper reads upgrade.label(), isPurchased() and canAfford(false) for each entry of UpgradeCatalog.allUpgrades, and label() for each GalaxyGeneratorUpgrades entry. Those names do not line up with what the upgrade kinds actually offer. ThresholdUpgrade only has isBought(). BlackHoleUpgrade has isBought, isMaxed and purchase, but nothing that formats text or checks affordability. UpgradeBase hides its one-level buy inside buyMax. So I am putting a small CatalogUpgrade interface in front of all three, with getFormattedText, isBought, canBuy, purchase and isMaxed, and switching the UI to formattedText, isBought() and canBuy(false). I am not adding adapter methods under the old names, because one contract is easier to keep in step.

Formatted text is the description, plus a newline and the cost in its currency while the upgrade is not bought. That text is a SpannableStringBuilder. The existing check replaces Spanned text even when the characters match, so the spans stay current. In BlackHoleUpgrade, purchase now goes through canBuy, which still requires isUnlocked. In UpgradeBase, buyMax delegates to the new purchase. The galaxy generator upgrade buttons switch to formattedText too. Tests should check that the cost line disappears once an upgrade is bought, that canBuy is false for bought or unaffordable upgrades, and that purchase adds the threshold id.